The host table in AppConfig.load() is filled from the boot guide through a bare, freshly built OkHttp client whose request URL is assembled by hand. That request does not go through the app's normal networking stack, so it drifts from how every other call to the same endpoint is made and configured. The boot-guide lookup should use the same path as the rest of the app, with unchanged reply handling and unchanged failure behaviour.

Today load() parses the BOOT_GUIDE config value, appends "/auth/bootGuide" with a platformid query parameter from PLATFORM_ID, and executes it on a new OkHttpClient() with a plain Request, reading the body as a string. The KDoc already says this is the call of TerminalApi.getBootGuide, so the app probably has a shared client that knows this endpoint. Duplicating it here means separate URL building and separate client settings. I'll call NetworkClient.publicApi.getBootGuide(configValue("PLATFORM_ID")) instead. It returns a Flow, so I take first() and read the body's string(). Because load() is @Synchronized and documented as blocking, I wrap that in runBlocking rather than making load suspend, which would ripple to every caller. The Looper import suggests main-thread concerns elsewhere in the file. runBlocking inside a synchronized block is acceptable here only because the existing call was already blocking.

Parsing stays as it is: the errorCode check, reading "data", and the surrounding try so a failure still leaves the table untouched. I should check that publicApi's base URL really comes from BOOT_GUIDE, and that its interceptors don't themselves call AppConfig and recurse into load(). The OkHttpClient and Request imports go away, and HttpUrl stays for getHost. A test should stub getBootGuide, then check that a "0" reply fills the table, that a non-"0" reply or an error leaves it empty, and that a second call makes no second request.